In the response parsing of GetHomeObjectsRequest, the local variable names are unclear. The SOAP "return" element is held in a variable called `pii`, which means nothing to a reader. Each home object in the loops is held in a generic `obj`. The names should say what each value holds so the parsing code is easier to follow and maintain. Behaviour must not change.

The parsing code reads the "return" property of soapResult into a variable named `pii` and takes its "code" attribute. That code goes first into a LinkedHashMap. The code then walks the returned objects along two paths. One loops over a SoapObject's properties by index inside a try. The other, probably the fallback after the catch, loops over a list of SoapObjects. Both paths call each element `obj` and put its "Id" attribute mapped to its "Name" attribute. I can't tell what `pii` is meant to stand for, and `obj` hides the fact that these are home objects. The request is a pure readability fix.

I'll rename `pii` to `ret`, which matches the "return" property it holds. In both loops I'll rename `obj` to `homeObject` so the two paths stay alike. These names are local, so nothing outside the method changes. Insertion order, the "code" key and the attribute lookups all stay the same. A test would only need to confirm that a sample response still gives the same map in the same order. Any existing parsing tests should pass unchanged.